The test-info screen still calls its test-detail and cancel-test endpoints over plain HTTP, while the app's other test, book and class requests are being moved to HTTPS. Both calls on this screen should use HTTPS, so the app reaches its backend the same way everywhere.

Today `getTestInfo` posts `testId` to the get_test_detail endpoint, and `cancleTest` posts `id` to deltest. Both use hard-coded `http://` URLs through `FastHttpUtils.postAddCookie`. Only the scheme needs to change. Host, path, parameters and callbacks stay exactly as they are.

A shared `BuildConfig.API` base exists, and it would be tempting to build these URLs from it. But the hard-coded hosts differ from screen to screen and do not obviously match that base. Re-pointing this screen would then be a separate and riskier decision. So I'll keep each literal and only switch it to `https://`.

`postAddCookie` probably attaches stored session cookies. It still needs a look whether those cookies get scoped by scheme, because the session has to survive the switch.

Many other activities, plus the `API` constant, carry the same kind of `http://` URLs, so they all move together.

A test should check that both requests from this screen go to the `https://` form of their URLs. It should also check that they still send the same `testId` or `id` parameter.